The PAN validation request in PersonalInfoFragment builds its JSON body with meaningless local names like jSONArray, jSONObject and str2. That makes the payload's shape hard to follow and review. The names should say what they hold, and the request must behave exactly as it does now.

Right now the code wraps the single PAN in a HashSet, turns that into an array, and copies each entry into a JSONArray named jSONArray through a loop variable str2. It then puts that array under "panNo" in a JSONObject named jSONObject, along with "selectedUser" from SessionUtils. That same object goes both to ProfileJsonRequest as the POST body and to ApiResponseCallback. The generic names hide the fact that one object is the request body and the other is the list of PANs. I'll rename them to panArray, pan and body. The ProfileJsonRequest constructor's own parameters are being renamed to url and body in the same spirit, and the click dispatcher and LorleVelFragment get similar treatment.

This is a pure rename. The HashSet round-trip looks pointless for a single PAN, but I'm leaving it alone so the payload stays exactly as it is. The keys "panNo" and "selectedUser", the putOpt/put calls, and the NoOpErrorRetryPolicy all stay unchanged. The one thing to get right is that the callback still receives the identical object instance that is sent as the body. A test should check that the posted JSON still has "panNo" as a one-element array and "selectedUser" set, and that the callback sees that same object.